The favourites adapter hands the option dialog a bare request code of 1 when it sets the favourites fragment as target. That number is magic and can silently drift from what the dialog expects. The request code should come from the dialog's own named definition so both sides stay in agreement.

In obtenerIdSerie, when the cursor moves to the position, the adapter logs the series name and gives dialogSeleccionOpcion an empty arguments bundle. It sets fragmentSerieFavorito as the target fragment with the literal 1, shows the dialog, and returns null. If the dialog or the fragment's onActivityResult checks the request code, a hard-coded 1 here is fragile. I'd rather reference DialogSeleccionOpcion.CODIGO_REQUEST_SINGLE. The dialog probably owns the meaning of its request codes, so the constant belongs there, not in a local copy in this adapter.

I still need to confirm that the constant exists on DialogSeleccionOpcion and equals 1. Otherwise the receiving side's comparison changes. I also need to check where onActivityResult compares the code so it uses the same constant. The Javadoc names the request code literally, so it must be updated too. A test should pin down that the dialog's target request code matches what the fragment handles.